Looking up upgrade types by mod id only works when the caller passes the exact String instance used at registration. A mod id read from config or built at run time finds nothing, and the duplicate key/meta check does not fire for it. Lookups and duplicate rejection should work on an equal id, whichever String instance holds it.

At present UpgradeTypeHandler keeps both per-mod tables, ID_NAME_TYPE_MAP and ID_META_TYPE_MAP, in IdentityHashMap. The comment even admits that a lookup finds an entry only for the same String instance used at registration. Literals are always interned, so simple cases pass. But a mod id from new String, concatenation or parsing is a different reference, and it misses. getTypesMetaMapByModId and getTypesNameMapByModId then return nothing useful. Registration probably opens a fresh inner map for that mod, so the duplicate check never sees the clash. Interning every id at each entry point would also work, but it is fragile and easy to forget at one call site. Switching both outer maps to HashMap fixes it in one place. HashMap is already imported, and IdentityHashMap has no other use, so its import goes, and the field comment needs rewriting.

The test should register a type under a literal id. It should then look it up with new String of the same text and assertSame the result. Registering a clashing name under that copy should throw IllegalStateException.